The mapping from assigned agents to the UI list (name, initials, photo) is copied inline in several places: twice in the chat header reducer and once in the home screen's Ask. The copies could drift apart, so the header and the home Ask might show agents differently. I want a single shared definition of this mapping that all three places use.

In ChatHeaderReducer, two handlers build AgentsUi inline by mapping action.agents to AgentUi from displayName(), initials() and avatarUrl(). One is AgentsLoadedAction. The other is the handler that runs only when an assigned agent is present and is leaving. HomeViewModel.ask builds the same list inline for Ask. If any of these copies changes, for example to a different photo source, the header and the home screen stop matching. I'll add one extension on List<AssignedAgent> in app.agents, next to AgentsUi, and call it from all three places. The reducer's imports then change from AgentUi and AgentsUi to just the extension. A shared helper keeps the mapping together with the type it produces.

The behaviour has to stay the same. AgentsLoadedAction still compares the mapped list with state.agents and skips both the update and the event when they are equal. The leaving branch still checks itemsWithImage for emptiness. A test should check that a repeated AgentsLoadedAction with equal agents pushes nothing, and that the leaving path treats agents without photos as unavailable, as it does now.